The helpers in CommonUtil use misleading names. isAppInstalled takes a package name, yet its parameter is called packageInfo. scaleBitmap calls its input bitmap2 and its output bitmap. Its horizontal factor is a bare scale beside yScale, which hides the fact that the two axes are scaled independently. Readers misread these methods easily. I want the names to say what each value is, with no change in behaviour, as part of a wider cleanup of names and typos across the library.

isAppInstalled asks the PackageManager for package info by a string and returns false on NameNotFoundException. The string is a package name, not a PackageInfo, so I am renaming the parameter to packageName. scaleBitmap creates an ARGB_4444 bitmap of newWidth by newHeight and draws the input onto it with a filtered Paint through a Matrix. The Matrix uses independent x and y factors, so the image is stretched and the aspect ratio is ignored. With the current names, bitmap2 is the input and bitmap is the result, which reads backwards. I will rename them source and scaled, and update the Javadoc sentence that mentions bitmap2.

The lone scale next to yScale suggests a single uniform factor with a y override, and that clashes with the comment saying both offsets come out to zero. Renaming it to xScale makes the symmetry explicit. I am keeping everything else exactly as it is: the translate expression with its divisions by 2.f and 1.f, the preScale ordering, the config and the filtering. This is a naming pass, not a behaviour change. The odd translate divisors are worth a separate look, but changing them here would mix concerns.

All renames are local parameters and variables, so no callers need updating. Java call sites do not depend on parameter names. The same pass renames other identifiers elsewhere, such as a subscribe button field and an error message field, and those belong with this change as well. No new tests are strictly required. An existing or new test could pin down that scaleBitmap returns a bitmap of exactly newWidth by newHeight with ARGB_4444 config. It could also check that isAppInstalled returns false for an unknown package.